Class members carry no record of the learning hours they earn, and the member record lacks their assessment results, certificate status, the personal details captured at enrolment and their attendance rate. Staff need to set and check each enrolled member's hours, with no member getting more than the class offers, and members need to see their own hours per class.

Today ClassUser only holds identity and contact fields plus classUserState and isPass, so nothing about a member's hours, exam or overall score, assessment progress or certificate state travels with it. I am adding a learningHour next to the new one on TrainingClass, so a member's hours can be filled from the class default and checked against it. The score fields, assessmentProgress (kept as a JSON string, not a typed object, since the assessment items probably vary), positionClassName and certAwardState (1 meaning not awarded) round out the record. userOrgInfo keeps the person's details as they stood at enrolment, and classUserProbability holds the attendance rate filled in from the attendance service.

I need the CLASS_USER.LEARNING_HOUR column and the mappers to carry these fields, and the mapping to match the Java names. Tests should pin down three things. Setting 20 hours on a 16-hour class is refused and stays null, while 12.5 is saved. Applying the class default reaches only state-1 members. A member's own hour query returns the class name and 16.0.